DisposableTask in rx.internal is written against opaque single-letter types (jc.b_2, hc.b_2, lc.b_2) with methods g() and b(). Readers cannot tell what it disposes or signals. It should be expressed in terms of RxJava 3's real observer and disposable types so its role is clear and it works with surrounding code.

Right now DisposableTask is an AtomicReference holding a jc.b_2, and it also implements jc.b_2 and Runnable. run() calls b() on a wrapped hc.b_2, and g() hands itself to lc.b_2.a. DelayedErrorObserver in the same package is being moved to CompletableObserver, Disposable and DisposableHelper. Its mapping settles what these names mean: jc.b_2 is Disposable, hc.b_2 is CompletableObserver, b() is onComplete, g() is dispose, and lc.b_2.a is DisposableHelper.dispose. So I give this class the same types, and the doc comment should say onComplete.

Disposable in RxJava 3 also requires isDisposed(). The current class shows no such method, so I add one that reads the held reference through DisposableHelper.isDisposed(get()). That matches DelayedErrorObserver instead of tracking a separate flag. The behaviour of run() otherwise stays as it is. A test should check three things: run() calls onComplete every time it runs; after dispose(), isDisposed() is true; and disposing an inner Disposable set into the reference disposes it. The callers that build DisposableTask probably pass the old observer type, so they still need checking.